When a user taps the call-to-action on a feed (native) ad for an app, the APK downloads but installation never starts, so nothing further happens. Banner ads already start the install on their own once the download finishes. Feed ads should do the same: download the app, check it, and launch the package installer, with the call-to-action then reading "安装". Without this, app-download feed ads never deliver installs.

In AdData's download callback, a finished download only notifies the optional downloadListener through onDownloadComplete. Nothing ever asks the presenter to install, so the APK sits on disk. The banner views behave differently: they dispatch an install as soon as the download completes. The feed path is missing that step. I fix it the same way the banners do, by dispatching DownloadPresenter.InstallAction(adInfo) right after the listener is notified. I could leave the install to whoever implements downloadListener, but that listener may be null. Handling it inside AdData keeps feed ads consistent with banners and does not rely on the host app to act.

The install goes through a check before it runs, probably including a free-space check on the data directory. Under Robolectric, StatFs reports nothing by default, so the flow may stop before reaching the installer. I will register ShadowStatFs stats for Environment.getDataDirectory() in the feed test. The shared AppSession setup needs the same registration, commented there as 200 MB free for app downloads, so the full-app sessions keep passing now that installs really start.

In FeedAdTest I attach a TextView as the CTA view through setCtaView and click it. The download runs off the main thread, so I poll: sleep, idle the looper, and check getNextStartedActivity, with a bounded number of tries. The test should pin down two things: the started intent has the type application/vnd.android.package-archive, and the CTA text ends as "安装". A timeout leaves install null and the test fails there.